The logging in the hearable manager is split across several facades and levels. The search code has its own logger, some text helpers call the Android logger directly, and the spatial audio setting handling in ModuleReceiver logs its guard cases at warn level. We want every call site to go through the single ShtLog facade, using only its info and error levels. ModuleReceiver's spatial audio paths should log at info level with the same tags and messages. No control flow should change, and the unsupported-device exceptions must still be thrown.

ModuleReceiver handles spatial audio setting updates in two places. One reads the settings from the intent's bundleExtra. The other reads the cached mSettingBundle from spatialSensorManagerImpl, or goes to the fallback library. Each path checks a few guard conditions before it posts anything to the ShtCoreImpl handler: the library is not supported, the handler is null, or the setting bundle is null or empty. Today every one of these guard messages goes through ShtLog.warn. The normal path already uses ShtLog.i for "main setting is" and "head tracking is".

The wider effort is to settle all logging on ShtLog with a small set of levels. The search classes are moving from SearchLog to ShtLog, with their debug calls becoming info and their error calls staying error. LogUtil is losing its direct android.util.Log helpers. The warn calls in ModuleReceiver are the odd ones out in this file, so I am folding them into ShtLog.i. I considered ShtLog.e for the unsupported-device case. That case is already reported by the UnsupportedOperationException thrown right after the log call, so an error-level line would duplicate it. The handler-null and empty-bundle cases are soft skips rather than failures, which makes info the better fit. It also keeps the file consistent with the "main setting is" lines next to them.

Only the level changes. The tags ("ShtCore", "ShtCoreImpl"), the message text, the ordering of the guards and both throw statements stay as they are. That includes the slightly different wording in the fallback branch, "onSettingUpdated : Failed - not supported". Some odd statements nearby also stay untouched: a getBoolean result that is discarded, and a bare shtCoreImpl.getClass() call. Changing them is outside the scope of a level change, and their purpose is unclear. One side effect is real: anyone who filters device logs at warn level or above will stop seeing these lines. I accept that as part of the consolidation, but it should be mentioned in the change description.

Other call sites still need checking. Any remaining ShtLog.warn or SearchLog usage in files I haven't converted should be migrated in the same way. If SearchLog or the removed LogUtil helpers end up with no callers, they can be deleted, but I will confirm that with a project-wide search rather than assume it. ShtLog itself has to keep exposing i and e, since both are still used.

For tests, a receiver test can pass an intent whose library reports unsupported. It should assert that UnsupportedOperationException is still thrown on both the intent-bundle path and the fallback path. A second case should use a null handler and check that no message is posted. A third should pass an empty bundle, which should post nothing. Where ShtLog can be captured, the tests should check that these guard messages come out at info level with the original tag and text. A final case should confirm that a populated bundle still posts the head-tracking message with the right Boolean.